In the free-fall motion diagram, the position axis scales only to the plotted images, so the zero reference is often off-screen. The ValueMarker at zero then does nothing. The axis should always include zero so readers can see where the motion sits relative to the origin.

The motion diagram is an XYPlot with horizontal orientation. It draws the model's image positions as one series, and every point has a zero second coordinate. The plot adds a domain marker at zero, but the domain axis auto-ranges around the data alone. When all positions are positive or all are negative, zero falls outside the visible range. Then the marker disappears and the diagram gives no sense of where the object is relative to the origin.

Moving the marker or pinning a fixed range would fight the updaters, which rebuild the series as images accumulate. It is simpler to keep auto-ranging and tell the domain axis to always include zero. getDomainAxis returns a ValueAxis, so I cast it to NumberAxis, which needs the org.jfree.chart.axis import. That cast holds for the plots the chart helper probably builds, but I should check it. A test should confirm that the domain axis range includes zero even when every image position lies on one side of it.